The address-search button's Java click listener cannot start the host search: there is no named launch block it can construct and hand to the coroutine launcher. Tapping search with a valid local address should scan the generated host list as the Kotlin path does.

The search logic already lives in LaunchServerSearching, which takes the host list and the fragment and is invoked with a CoroutineScope. It also re-enables buttonSearch when it finishes. ConnectAddressListener is written in Java. It builds the candidate hosts from the first three octets plus every value from 1 to 254 except the device's own last octet. When fewer or more than four valid octets come out, hosts stays null and the click does nothing. Otherwise it cancels the previous job and stores the new launch in acceptJob. Java cannot write a suspend lambda, so the listener needs a concrete class to pass as the launch block.

I am adding a small class next to LaunchServerSearching that implements suspend (CoroutineScope) -> Unit and delegates to it. Its constructor takes a nullable Continuation that is ignored, because the Java call passes null in that slot. This matches ConnectClientTask, CreateServerTask and ScanTask, so every launcher is built the same way. The listener, which needs a look, must use this class by name. A test should check that a valid address launches a search over the hosts excluding the device's own octet, that the button is enabled again afterwards, and that a malformed address launches nothing.